The activity that handles audio playback has magic numbers in two places. Every SharedPreferences lookup passes a bare 0 as the mode. The one-day playlist expiry is written twice as the literal product 24 * 60 * 60 * 1000, and comments next to it spell out the arithmetic, one of them noting that the result fits in an int before widening. Readers have to decode these by hand, and the two copies of the day length could drift apart. I want the mode and the one-day duration to read as what they mean, with the same behaviour as today and without the arithmetic comments.

Right now the repeat mode is saved and read through getSharedPreferences with the name "com.garvevik.whistle.SoundBoardActivity" and mode 0. The list position is saved and restored through getPreferences(0), under the "listIndex" key. In two separate spots, the playlist reload path computes its expiration as 24 * 60 * 60 * 1000. One spot skips this when showingTrackInfo or autoGetTrackInfo is set. The other uses it when the playlist status is SAVED. Both hand the value to loadPlaylist. The comments carry the multiplication around, and one explains why the int product does not overflow before it widens to long. That explanation exists only because the literal is an int expression.

For the mode, I'll use the Context constant MODE_PRIVATE. Its value is 0, so the stored files and what they hold stay exactly the same. Only the intent becomes visible. For the day, I could add a private constant to the class. But android.text.format.DateUtils.DAY_IN_MILLIS already exists, is a long, and is the standard name for this value. Using it means importing DateUtils. It also makes the int-overflow note irrelevant, so that part of the comment goes. I'll keep the comment about passing 0 while a track info dialog is being restored, because that still describes the branch. In the SAVED-status comment, I'll drop the "(86,400,000 ms)" aside and leave "a day".

The numbers come out identical. DAY_IN_MILLIS is 86,400,000, the same as the old product, and expiration stays 0 when the dialog-restore conditions hold. The only other files affected are the SharedPreferences ones, and they stay untouched because MODE_PRIVATE equals 0. The getSharedPreferences name string stays as it is. How loadPlaylist compares against the expiration doesn't change, though it may be worth a quick look to confirm it treats the argument as milliseconds.

Since nothing changes at runtime, a test should pin down that behaviour. A repeat mode saved in one instance should come back unchanged after the activity is recreated, and the same goes for the stored list index. The playlist load under SAVED status should receive an expiration of exactly one day in milliseconds. When showingTrackInfo or autoGetTrackInfo is true, that path should receive 0.